The video gallery item binding still uses the old event/video names for its group fields and listener callbacks. The media group adapter and the gallery fragment now use neutral positional names, so this binding no longer lines up with them. It has to match again so that the gallery builds. Each of the four buttons on an item must still open the same list it opens today, and the counts and the selected state must display as before. If the names were mapped wrongly, a tap would quietly open the wrong set of files.

This binding reads five values from a `MediaGroupAdapter.Group`: `eventFiles`, `videoFiles`, `secondEventFiles`, `secondVideoFiles` and `dualSide`. It copies them into locals and uses them to compute the displayed counts. Its four click handlers call `onEventClick`, `onVideoClick`, `onSecondEventClick` and `onSecondVideoClick` on the adapter's listener. The fragment's listener implementation now overrides `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` and `onQuaternaryClick`, and reads `firstFiles` through `fourthFiles` plus `title`. The adapter's `Group` and `Listener` have clearly been renamed, and this class still refers to the old members.

The mapping has to keep the order. The first handler called the event callback, so it becomes `onPrimaryClick`. The video callback becomes `onSecondaryClick`, the second-event callback `onTertiaryClick`, and the second-video callback `onQuaternaryClick`. For fields, `eventFiles` maps to `firstFiles`, `videoFiles` to `secondFiles`, `secondEventFiles` to `thirdFiles`, `secondVideoFiles` to `fourthFiles`, and `dualSide` to `expanded`. The fragment's handlers read the same way: primary dispatches `firstFiles`, and quaternary dispatches `fourthFiles`. The sibling photo binding follows the same scheme with `firstFiles`, `secondFiles` and `expanded`, so I'm matching its convention.

I'm leaving the local variable names inside the binding step alone. The only thing that has to change is where each local reads from. Renaming the locals too would widen the edit and make the mapping harder to check. The null-group branch stays as it is: it treats the item as single-sided with empty lists, so every count reads "0".

The selected-state setter also moves from `setIsSelected` to `setSelected`. It is marked as overriding a method on `WcGalleryVideoItemBinding`, so that abstract declaration has to be renamed as well, or the override fails to compile. The dispatch for variable id 6 in `setVariable` has to call the new name. The setter's body stays the same: it stores the flag and sets dirty bit 2. I still need to search for any other callers of `setIsSelected`, probably the adapter's view holder, and for remaining references to the old listener or `Group` names elsewhere.

A test should pin each of the four item buttons to its listener method, since a swapped pair would still compile. It should check that the counts come from the matching lists and that `expanded` drives the two-sided layout the way `dualSide` did. It should also confirm that a null group shows zeros, and that `setVariable(6, true)` reaches `setSelected` and marks the binding dirty.